The generated factory for the status-notifier observer in BookDownloaderServiceModule exposes its static helper as proxyProvideStatusNotifierObserver. The sibling factories are being moved to helpers named like the module method. This one should match, so that callers and the generated component agree on one naming scheme.

Today get() on this factory reads getBooksUsecaseProvider and passes the value, with the module, into a public static method named proxyProvideStatusNotifierObserver. That method calls instance.provideStatusNotifierObserver and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The sibling factories for notification content, data storage and task downloader are dropping the proxy prefix in the same way. Leaving this one on the old name would make the set inconsistent, and any caller that expects the new name would fail to compile.

I rename the static method to provideStatusNotifierObserver and point get() at it. The parameters, the null check and the delegation stay as they are. A static method with two parameters can share a name with the one-argument instance method on the module without clashing. Anything else that still calls the proxy-prefixed name, probably the generated component, needs a look. A test should check that get() returns the module's observer and that a null result throws NullPointerException.